Several dependency factories build their MVI action consumers through a `createConsumer` helper that lives on `DrawableUtils` in the `coil.util` package. That class name suggests a drawable helper from the image-loading library, not the app's own store-wiring code. This is confusing to read and risks clashing with the library's class of the same name. The app's consumer-building helper should be reached through a clearly app-owned class, with every factory updated so none still depends on `DrawableUtils` for this. Behaviour must stay exactly the same: same stores, same mapping lambdas, same case numbering.

Today this factory's switch returns `DrawableUtils.createConsumer(...)` in cases 1, 4, 5, 6, 7 and 28. Each call casts `activityProvider.get()` to `MviStore` and passes a mapper. For cases 1, 4, 5, 6 and 7 the mapper is a `JsonCoderKt$$ExternalSyntheticLambda1` with ids 15, 16, 19, 20 and 18. For case 28 it is `SplashScreenStoreModule$provideSplashActionConsumer$1.INSTANCE`. The problem is not what these calls do but where they point. Routing app store wiring through a `coil.util` class named `DrawableUtils` hides what the helper is for and ties it to a name the library probably also uses.

I'm moving the helper onto its own app-side class, `DrawableUtilsApp`, in the same package, and repointing the import and every call site. Keeping both names alive with one forwarding to the other would leave the ambiguity in place. A clean switch is simpler. Only the owner of the call changes here. The cast, the provider, each lambda id, its pairing with its case (as the existing comment insists), and the default branch all stay as they are.

This has to happen in one go across every factory that calls it. That includes `StringAssetReader_Factory` case 22, `TipSlab_Factory` case 16, `UrlConfig_Factory` cases 7, 8, 16 and 17, and `GdprDataManager_Factory` cases 6, 8–10 and 22–24. Probably others too, so I'll search for any leftover `DrawableUtils.createConsumer` reference. The neighbouring `L.createOutputSourceStateful` calls are a separate helper and stay untouched. I still need to check whether `DrawableUtils` keeps other members that callers rely on. A test should show that each case returns a consumer bound to the provided store with the same mapper as before, especially the case-to-lambda-id pairs. The build should also fail if any old reference remains.